On the address list screen, the "no addresses" empty view never comes back. Once the list has had entries, it stays hidden even when a later reload returns no addresses, so the user sees a blank screen. The empty view should match the current list after every reload.

Right now the success branch parses `result.getData()` into `list` with Gson and then only calls `binding.llEmpty.setVisibility(View.GONE)` when the list is non-null and non-empty. Nothing ever sets it back to visible, and the existing comment admits as much. So the empty view works on first load, but once it has been hidden an empty reload leaves it hidden. The cause is that the visibility is a one-way toggle instead of being derived from the data.

I'll set `llEmpty` on every successful response: GONE when the list has items, VISIBLE otherwise. That treats null the same as empty, which covers the case where the data field is missing or parses to null. I'll update the comment to match. The 8001 login branch and other error paths stay as they are. A test should load a non-empty list, then an empty one, and check that the empty view shows again. It should also check that a null parse shows it.